Stopped recordings are not kept reliably. The app's Room database class cannot be used the way Room expects. It does not open the configured database file, and it has no way to reach the recording sample chunks. So a recording's summary and its waveform chunks cannot be saved together or read back after a restart. I want the database to open the named file (or stay in memory for in-memory builds), and to expose point storage alongside signals and set-up. A recording and its chunks should then save as one unit and list back correctly, even with more than 999 recordings.

Right now AppRoomDatabase_Impl overrides methods with short, unclear names: d(), e(a0_2), h(LinkedHashMap), j() and k(). The types they take are equally unclear, and some come from an appcompat widget package. e() builds its open helper from an e0_2 whose fields are set positionally. It passes an empty string as the database name, so whatever name the builder was given, such as "ezyisee.db" in BackgroundTask, never reaches SQLite. AppRoomDatabase is a RoomDatabase subclass that declares getSignalDao, getSetUpDao and getPointDao. The implementation has no getPointDao and no clearAllTables, so it cannot satisfy that contract. RecordTask also needs getPointDao to write a recording's chunks inside runInTransaction.

The fix is to make the class a real Room implementation. I'll override createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters under their actual names. The invalidation tracker keeps the same three tables: SignalEntity, PointEntity and SetUpEntity. createOpenHelper will wrap the OpenHelperCallback (version 13) in a RoomOpenHelper and hand that to a FrameworkSQLiteOpenHelper. It will use config.context and config.name, with both the no-backup-directory and data-loss-recovery flags off. Taking the name from the configuration means databaseBuilder gets its file and inMemoryDatabaseBuilder gets an in-memory database, which the test relies on. I could keep patching the positional e0_2 fields, but nothing in the code explains what a, b or c mean. The named Room types make the wiring checkable.

RoomOpenHelper needs an identity string, which Room stores in the file and compares on every open. I'll use "AppRoomDatabase-13" and add a comment tying it to the version-13 schema in OpenHelperCallback, so whoever changes the schema also changes both. Files written under some other identity would probably fail validation on open, which still needs a look. clearAllTables will call performClear over the same three tables. That depends on the Room version providing performClear, so the Room dependency needs checking. getPointDao follows the same double-checked, volatile, synchronized pattern as the existing DAO getters. A pointDao field will back it.

Other pieces have to move with this. OpenHelperCallback becomes a RoomOpenHelper.Delegate that creates and drops the three tables. AppRoomDatabase declares the three DAO getters. BackgroundTask opens the database with Room.databaseBuilder. SignalDao sheds its unrelated reveal-overlay and five-value constructors and keeps only the DAO role over AppRoomDatabase_Impl. Its query helpers switch to RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray. Whether getRequiredTypeConverters should also list PointDao still needs a look.

The test should build an in-memory database and insert 1000 recordings, each with one chunk whose endTime matches the recording's startTime. It should then load everything through getAllSignals and check that there are 1000 results. Each result must carry exactly one chunk, holding its own value. The count is over 999 on purpose: the relation lookup in SignalDao has to batch its id lists past SQLite's variable limit without mixing up chunks between recordings.